The store screen that shows a course's recommended bundle gets its presenter wiring from several places. This component has its own field pair, its own setup step and its own injection method for it. Similar store screens (sub-category selection, category listing, resource tag selection) are also wired piecemeal across other component files. That spreads one feature's dependency setup over unrelated places, makes it hard to see which binding actually applies, and invites drift. The recommended-bundle screen should be wired in exactly one place alongside the other store screens, and this component should no longer carry any of that binding.

Right now this component declares two fields for the bundle feature. One is recommendBundleCoursePresenterImplProvider and the other is recommendBundleCoursePresenterProvider. The setup sequence that builds the fee-related presenters assigns the second through DoubleCheck.provider wrapped around ProvideRecommendBundleCoursePresenterFactory.create(appModule, ...). The implementation factory inside it is built from activityProvider, activityContextProvider and sessionManagerProvider. injectRecommendBundleCourse then fills in the base fields on RecommendBundleCourseActivity: the data manager from the parent component, the network helper from ProvideNetworkHelperFactory and the navigator from getUserSession(). After that it hands over the presenter through RecommendBundleCourseMembersInjector.

The trouble is that this screen's injection is now defined in the store section of another component as well, together with the sub-category, category-listing and select-tags screens. Their old per-file bindings are being dropped in the same way. If I leave this copy here, the bundle screen has two competing wiring paths with different presenter types and different scoping. It also keeps a whole factory chain alive only for this one screen. So I'm removing the two fields, the line in the setup sequence that builds them, the injection method with its doc comment, and the imports of RecommendBundleCourseActivity and ProvideRecommendBundleCoursePresenterFactory.

I could keep this component as the owner and point the store section at it instead. I don't like that. This binding sits in the middle of fee bindings that have nothing to do with the store. The store section already wires its siblings with one shared base-injection step followed by a presenter assignment. Moving ownership there puts the whole feature in one readable block. The store version also builds its presenter from the data manager and scheduler directly, so this file's activity-context and session-manager plumbing is no longer needed for the bundle screen.

There are two behaviour points to watch. First, the provider here was wrapped in DoubleCheck, so repeated get() calls on one component returned the same presenter. The store provider is a plain lambda that creates a new presenter on each call. That is probably fine if the component is scoped per activity, but I still need to check whether anything calls get() more than once and expects the same instance. Second, the old method set the data manager, network helper and navigator explicitly. I need to confirm that the store section's base-injection step covers the same fields, or the activity could be left with a null helper.

Some follow-up work sits outside this file. Anything that calls injectRecommendBundleCourse on this component has to move to the store-side override, injectRecommendBundleCourseActivity. ProvideRecommendBundleCoursePresenterFactory and RecommendBundleCoursePresenterImplFactory may now have no users, so they need a look before deciding whether to delete them. The doc comment further down still refers to the bindings made in initFeeBindings. It doesn't mention this presenter, so it stays accurate, but I'll reread it to be sure.

A test should open RecommendBundleCourseActivity through the component and assert four things: the presenter is non-null, it comes from the store binding, the data manager is set and the network helper is set. It should also fail if this component still exposes any bundle provider. Finally, it is worth pinning down whether two injections produce distinct presenter instances, so that any change in scoping is a deliberate decision and not an accident.